Two problems with the image stamp tool. A wide picture dragged into a short, wide box should fit inside that box with its proportions kept, and not be stretched or spill past the box. A photo taken with the camera from the chooser should be stamped even when the camera returns a result with no data, because many camera apps do exactly that.

The thumbnail button starts a chooser whose initial intents include a camera intent, with a file Uri in MediaStore.EXTRA_OUTPUT. The result handler probably reads only the returned Intent's data. When a camera app writes to EXTRA_OUTPUT and returns an empty Intent, the handler finds no data and places no stamp. The fix is to keep the Uri given to the camera and fall back to it when the result has no data. Fitting is the other issue. The fit probably assumes the box's width limits the scale, or just fills the box. The correct scale is the smaller of the width and height ratios, so a box that is short relative to the image is limited by its height.

I'll add two tests. First, drag a 200-by-50 area from (50,50) to (250,100) over the test image and assert the saved rectangle, once rounded, is PDRectangle(100, 300, 100, 50). Second, pull the camera intent out of EXTRA_INITIAL_INTENTS, write an image to its output path, return RESULT_OK with an empty Intent, drag a box, and assert the saved annotation's subtype is "Stamp".